When the record-location option view refreshes the auto-record state, the rule that clears the checkbox for an edited meeting under locked settings is written out twice. The final checked value also rechecks visibility that was just set. This should collapse into one clear definition so the two places cannot drift apart, with no change in behaviour.

Right now the refresh path tests the same condition twice. For an edited meeting it checks pTUserSetting.X0(userId) and (!u0(userId) || r0(userId)) inline and calls setAutoRecordChecked(false). A few lines later it builds the same expression again as lockedReset, which it ANDs into the final setAutoRecordChecked call. That final call also includes recordLocationData.isAutoRecordShown(). The value it reads was just set from isCheckAutoRecord by setAutoRecordShown, so the term adds nothing, assuming the getter simply returns the stored flag. I still need to confirm that in the data class. If someone edits one copy of the locked condition and not the other, the early reset and the final state will disagree.

I will compute lockedReset once, right after getting userId and before the edit-meeting branch. The early reset will use it, and the final state becomes isCheckAutoRecord && !lockedReset. Nothing between the two points changes userId or the settings, so moving the computation up is harmless. The result stays identical. A test should cover an edited meeting under each combination of X0, u0 and r0, plus new meetings. It should check that the checked state is false whenever lockedReset holds, and otherwise equals the shown flag.